Several helpers use one-letter or misleading local and parameter names. getLatestImageUrl in Ugc keeps its result in a variable called "s", and PhotoUtils calls an Activity "app". Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly the same.

In getLatestImageUrl the local "s" holds one of two things. When the user is logged in, it is the cached PREF_LATEST_IMAGE value, which falls back to the user's avatar URL. When the user is logged out, it is the blank profile drawable URI. The method logs that value and returns it. The name "s" says nothing about any of this, so I am renaming it to "url". PhotoUtils has the same problem: "app" for an Activity, "d" for the size array, and "o" for the EXIF orientation.

This is purely a rename. The control flow, the fallback to the avatar, the drawable string and the debug format string all stay as they are. I am not extracting a constant or reworking the branches, because that would widen a readability change into a behavioural one. Each rename is local, and public signatures only change parameter names, so callers are unaffected. A test is hardly needed. An existing check that getLatestImageUrl returns the drawable URI when logged out and the avatar URL before any photo is cached should keep passing.